The namespace loader's load method carries casts that do nothing and an import that is only there to serve one of them, so it reads noisier than it needs to. Tidy it, matching the interval loader, without changing what loading does.

Right now load() wraps the new loading helper in an IFn cast before calling invoke, casts const__1 to Symbol just to call equals, and casts the idioms$fn__2416 instance to Callable before handing it to LockingTransaction.runInTransaction. The Callable import exists only for that last cast. equals is dispatched virtually, so the Symbol cast does not pick a different method. The other two casts are redundant as long as the helper classes are statically an IFn and a Callable, which they probably are as Clojure fn classes. If either one is not, the compiler rejects the code rather than letting it misbehave.

I'm dropping the three casts and the import and leaving the rest as is. That includes the const__1 against const__2 check, the existing comment, and the binding of sortMapByValueVar. The interval loader gets the same cleanup, so the two stay consistent. One edge to note: the Symbol cast would have thrown if const__1 were not a Symbol. That is worth a glance at how const__1 is declared. A test should confirm the class compiles without the import and that loading still binds sort-map-by-value.